The variable names in the watchlist adapter's row-building method are misleading. A local called percentChange actually holds the absolute price change, and a local called value holds the percent change. A variable called lastPrice is reused to parse and show the ask and bid prices. Anyone reading the column-switch logic has to rely on a comment to work out which number colours which column, which makes mistakes easy. Please rename these locals so each name matches what it holds. Displayed values, colours and behaviour must stay exactly the same.

In the row-building method, two Double locals are declared near the top: lastPrice and percentChange. Further down, lastPrice is assigned from assetInfo.askPrice, checked against zero, and formatted into askPriceText. It is then reassigned from assetInfo.bidPrice for bidPriceText. The real last price never goes through that variable at all, because lastPriceText is set straight from Double.parseDouble(assetInfo.lastPrice). So the name describes something the variable never holds. percentChange is parsed from assetInfo.change, which is the absolute change. A separate double named value is parsed from assetInfo.changePercent. The comment above them has to explain that the names are backwards.

The problem is only naming, so the fix is a rename inside the method. One option is two separate locals, askPrice and bidPrice. But the existing pattern reuses one holder for a parse, a zero check and a format. A single neutral name, price, covers both uses without adding declarations. I'll rename percentChange to change, since it comes from assetInfo.change, and value to changePercent, since it comes from assetInfo.changePercent. That way each local matches the field it is parsed from. The comment then only needs to say that change holds the absolute change and changePercent holds the percent.

The switch on WatchListFragment.columnCount uses these locals in case 0, which passes the absolute change to setChangeTextColor and setChangeBackground, and in case 2, which passes the percent. Those call sites have to follow the renames so that case 0 still gets the absolute change and case 2 still gets the percent. Case 2 still formats its text from a fresh Double.parseDouble(assetInfo.changePercent) rather than the local. I'll leave that alone, because this is meant to be a rename with no behaviour change. I also need to check that none of the new names collide with anything in scope. Nothing else should reference these method locals.

Behaviour must not change in any case. The symbol check skips ask and bid for symbols containing "^". The marketType comparison still writes AppConfig.marketType. The zero check still leaves the text unset when a price parses to 0. A NumberFormatException on lastPrice still leaves the change column unset. Values of columnCount outside 0 to 4 still leave the cell empty, and cases 1, 3 and 4 still apply no colouring.

No new test is strictly needed, but the useful one would confirm that the colouring did not swap. With a positive change and a negative changePercent, case 0 should colour by the positive value and case 2 by the negative one. Ask and bid cells should still show their formatted values, and should stay unset when the price is zero.